The run-motion and run-smoothness results are handed out through the heart-rate and power data interfaces, and their accessors keep the heart-rate and power names. Jerk X, Y and Z come out of average, max and min heart rate. Ground contact time, vertical oscillation, step rate, device time and the step count come out of range, zone, stats, trend and timestamp. Smoothness, its color and the source motion sample come out of power, cadence and power info. Readers need comments to follow this, and it is easy to pick the wrong axis or field. Each accessor should be named for the value it actually returns.

Right now `RunMotionData` implements `HrData` and maps its fields onto heart-rate names:
- x is returned by `getAvgHr`, y by `getMaxHr` and z by `getMinHr`.
- gct is returned by `getHrRange` and vertOcs by `getHrZone`.
- stepRate is returned by `getHrStats` and devTime by `getHrTrend`.
- motionCount is returned by `getHrTimestamp`.

`RunSmoothnessData` implements `PowerData`. Smoothness comes from `getPower`, color from `getCadence` and the run motion sample from `getPowerInfo`. Comments in the class and in the motion-parsing block exist only to record this mapping. The smoothness branch reads `getAvgHr`, `getMaxHr` and `getMinHr` and passes them to `RunningSmoothnessCalculator.calculateSmoothness`. Nothing in the names tells a reader that these are jerk axes.

The root cause is that the interfaces themselves declare the heart-rate and power names. So I'm renaming at the interface level, in `HeartRateSensor.HrData` and `PowerSensor.PowerData`. Both implementations and every caller then move together. The interface doc comment gets rewritten to describe jerk averages, vertical oscillation, ground contact time, step rate and device time.

The alternative would be to split out separate run-motion and run-smoothness interfaces and leave the heart-rate ones alone. That is a bigger structural change. It would also touch how these objects are typed through the processors, and what I want now is just names that match the payload. One thing still needs a look: whether anything else in the project implements `HrData` or `PowerData` for real heart-rate or power devices. Any such implementer would have to adopt the new names too, and renaming shouldn't silently break it.

The key edge case is keeping the axis mapping exact:
- The old avg/max/min become X/Y/Z, in that order. `getAvgHr` already returned x, `getMaxHr` y and `getMinHr` z.
- The argument order into `calculateSmoothness` must stay x, y, z.
- In `RunSmoothnessProcessor`, `MA_SMOOTHNESS_X`, `_Y` and `_Z` must keep reading the same underlying fields through the new accessors. The same holds for the GCT and vertical oscillation outputs.

The return types don't change, including the `@NonNull` unit objects and the long count. So this is a pure rename with no behavioral effect. I'll update the explanatory comments so they reference the new accessor names rather than the old mapping.

A test should pin down a few things:
- A `RunMotionData` built with distinct x, y, z, gct, vertical oscillation, step rate, device time and count returns each value from its correspondingly named accessor.
- A `RunSmoothnessData` returns its smoothness, color and motion sample from the matching accessors.
- The processor reports each `MA_SMOOTHNESS*`, `MA_GCT_MS` and `MA_VERT_OCS_CM` value from the correct field.
- Smoothness computed from a packet sequence is unchanged, which confirms the x, y, z order into the calculator survived the rename.